When the app starts in a fresh process on a device whose system locale is English, strings the app resolves outside an activity that applies the language setting appear in English, for example the alarm dismiss title. The default and chosen language, Persian, should apply to those texts too, from the moment the process starts.

Today `Util.setupLanguageUtil` takes an `Activity` and updates that activity's resources with a locale built from `getCurrentLanguage()`. It runs only in activities before `super.onCreate`. The application object's resources keep the device configuration. Anything resolved through the application context therefore follows the system locale, and so may the texts of alarms and other parts with no screen. I'd rather widen the helper to take a `Context` than write a second copy for the application. Its body uses only `getResources()`, so nothing else in it changes. Then I call it in the application's `onCreate`, right after `super.onCreate()` and the `context` assignment, and before the analytics setup. Existing activity callers still compile because an `Activity` is a `Context`.

The existing test already restarts the home screen with the "language" pref set and then removed. It expects "فهرست" once the pref is gone, so Persian is the default. I'll extend it to simulate a new process on an English device: reset the app's resources to `Resources.getSystem().getConfiguration()`, run `App.onCreate()` again, and assert that `R.string.alarm_title_dismiss` reads "خاموش کردن هشدار". Whether the rest of `onCreate`, Firebase especially, tolerates a second call under Robolectric still needs a check.